Screens that use the multi-state view switch between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3 to setViewState. A reader cannot tell what each call shows without looking up the view's internals, and a typo quietly shows the wrong screen. The state changes in the search-store fragment and the similar search, merchant and often-list screens should read by meaning, and the visible behaviour should stay exactly as it is.

In the search-store fragment, the network callback chooses the state by hand. onStart shows 3 (the full-screen loader) only on the first load, guarded by isFirstLoad. onResponse shows 0 (content) and then 2 (empty) when a refresh brings back no stores. onFail and onResponseError show 1 (error), but only when isRefresh is set. Otherwise they step pageNum back and reset the load-more footer. The numbers only carry meaning through the ordering inside MultiStateView, so the intent is opaque.

Each literal should become the matching named constant on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I still need to check that the values of those constants really are 0 through 3 in that order. If they are not, this is a behaviour change and not a rename. I am not adding a wrapper or helper, because the view already exposes the states, and a plain rename keeps the control flow untouched. The isFirstLoad guard, the isRefresh branches, the refreshComplete calls and the pageNum rollback all stay as they are.

The same literals appear in MarketMerchantFragment, SearchGoodsActivity, OftenListActivity and SearchStoreActivityNew, and probably in other places too, so a project-wide search for setViewState with a number is needed. A test should pin the mapping down. A first load shows loading, a refresh error shows error, an empty refresh shows empty, and an empty or failed load-more page keeps the content visible.